The circle-crop avatar transformation in com.dorvolin.a1.view has a misspelled, misleading name, CirclePicassoTranscation. It misspells "transformation" and ties the name to Picasso. The class is used wherever we show round user and expert avatars, including plan purchase and plan state screens, discussion detail screens and the logged-out home list. The misspelling makes it hard to search for and keeps spreading into new call sites. The class should have a clearer, correctly spelled name, and every screen that uses it should keep working. Avatar behaviour must stay the same: circle crop, sizes and fallback images.

Every avatar in PlanBuyActivity goes through picasso.load(...).transform(new CirclePicassoTranscation(context)), then resize, centerCrop in every place, and an error drawable. The plan header avatar uses 58x58 with default_user. Each comment row does the same, and when the user has no avatar URL it loads R.drawable.default_user through the same chain, so both cases look alike. Nothing is wrong with the output. The problem is the class name, a misspelling of "transformation" that also names the library, and it is repeated at every call site.

The rename to CircleImageTransaction only touches the class name, its import in com.dorvolin.a1.view, and each constructor call. Arguments stay the same, an Activity passed as context, and so do the rest of the Picasso chains. I considered keeping the old class as a thin deprecated subclass, so that call sites could move over slowly. With only a few call sites, a subclass like that would just keep the misspelling alive, so I am updating everything at once. The new class still has to implement Picasso's Transformation interface, and I am probably keeping its key() stable. Call order matters too: the plan header calls resize before centerCrop, and the comment rows call centerCrop first. I am leaving both orders as they are.

The same rename has to reach PlanStateActivity (several sites, including the 100x100 history avatar), DiscussDetailsActivity, DiscussTradeDetailsActivity and UnLoginHomeListFragment. Before finishing, I should still search the project for any other reference, such as layouts or other modules. The build is the main check, since a missed reference will not compile. A small test could confirm that the renamed transformation still outputs a circular bitmap with the input's dimensions, and that the comment row shows default_user whether the avatar is empty or fails to load.